In the open-games list, a row that once showed the "no open games" placeholder can be reused later to show a real game. When that happens, the flag and category icons stay hidden, and the old category text may still be there. Real game rows should always show their flag and category icon, whatever the row was used for before, so the list looks right after refreshes.

In PartidasAbiertasAdapter's getView, the "empty" branch clears the text fields and makes bandera and imgCat INVISIBLE. The game branch never sets them back to VISIBLE. ListView recycles convertViews, so a row inflated for the placeholder and then passed back in for a real game keeps its hidden icons. The placeholder branch also clears restante, jugada and puntos but not cat, so the category text can linger. The fix is to have each branch set its own visibility: VISIBLE for bandera and imgCat at the top of the game branch, and cat cleared in the empty branch. This keeps the view-holder reuse and avoids inflating a fresh view every time. The game branch probably sets cat itself, but I should check that.

For the test in ListaOnlineTest, the loop already opens the list twice, first with a game and then with "EMPTY". I keep the first adapter, build the placeholder row with the second adapter, and pass that view as convertView to the first adapter's getView(0, ...). Then I assert that imagenflag and icono_categoria are VISIBLE. That checks the recycling path directly, without depending on how the ListView schedules its layouts.